A traceroute whose target never answers never tells Unity it is over. The hops are reported, but once maxTtl is reached no "OnTraceFinished" arrives, so the caller waits forever. Also, starting a second trace on the same TracRoute instance does not begin at hop 1; it continues from wherever the last trace's TTL stopped. Every trace should start at the first hop and always end with a finished message.

In onPostExecute, when the reply does not come from the target, the code increments ttl and launches the next task only while ttl < maxTtl. Past that point it does nothing, which the comment admits: the chain simply stops. showResultInLog, which is probably what sends "OnTraceFinished", is called only on the target-reached path. So a target that never answers within maxTtl hops leaves Unity with no end signal. I will add an else branch on the maxTtl check that calls showResultInLog, making that case end like a normal finish. Stopping without any signal would leave callers to guess with timeouts. The error path is untouched. The class doc and the inline comment need updating too.

The second problem comes from ttl being a field. StartTrac calls StopTrac(true) and lowers isStopAllTask, but nothing resets ttl. A reused instance therefore probes from the old TTL, and if that is already at maxTtl it ends almost at once. Resetting ttl to 1 in StartTrac, after the stop and before the new task is built, fixes this. Tests should cover two cases. First, tracing "::1" with maxTtl 2, where no hop matches the target, should end with two hop messages plus a finish. Second, a second StartTrac on the same instance should report hop 1 first and again produce three messages.